The face database singleton is reached through FaceDatabase.getInstance2(). That name is odd and misleading, because there is no first variant and no second behaviour. It should be the conventional getInstance() so callers read naturally and newcomers don't go looking for another accessor. Every caller, the class's own comments and the test should use the single standard name.

At present FaceDatabase keeps a static instance, dbPath and type. init sets the path and type, and getInstance2 lazily builds the one instance from them. The "2" suffix is unclear: it carries no meaning, and it suggests a sibling accessor that the class does not provide. It is the only way to get the database, so renaming it to getInstance is a pure naming fix. I keep the method's body, precondition and lazy creation exactly as they are and change no behaviour. I am not adding a deprecated getInstance2 alias, since the callers I am updating are all inside the project.

The rename reaches PhotoPickerActivity.setFacesTabEnabled, CreateFaceDbService, GalleryCameraLoadTask (isFaceImage and the pre-scan rebuild), GalleryImagesFragment (saving and detection) and the background runnable inside FaceDatabase itself. The javadoc on the static fields and the comment about missing external storage also mention getInstance2, so they need updating too. Otherwise they would point to a method that no longer exists. A project-wide search for getInstance2 afterwards should find nothing. The existing FaceDatabaseTest only needs the call renamed, and it should still pass unchanged, which shows the behaviour is the same.